The withdrawal test for job 50 only checks the happy path when a debit card is bound. It picks the 工商银行 branch and expects 绑定成功. It never checks that the app refuses a branch that belongs to a different bank than the card number. A regression there would go unnoticed. The test should first choose a branch of another bank (农业银行) and expect the 开户行与银行卡不符 toast. It should then choose the correct branch and bind successfully, and the rest of the withdrawal flow should stay unchanged.

Today the test types the card number 6222020200112233445 and moves to DepositeAddBankCard2. From there it taps nextll and opens ChooseBankActivity from the started intent. It searches 工商银行, expects 3 rows in banklist, clicks the first one and hands the result back. Then it presses next and waits for 绑定成功. The mismatch check on the bind screen is never exercised.

To cover it I need the branch-picking sequence twice, once for 农业银行 and once for 工商银行. Copying the seven steps inline would bloat the test, so I'll pull them into a small private static helper. It takes the step2 activity, the search query and the expected row count. It calls rows(...) and performs the item click directly on the result, which also lets the AdapterView import go. The row counts are 2 for 农业银行 and 3 for 工商银行. The list ends with a "loaded all" row, so the count is probably one more than the real branches found. The first row is always a real branch. The Javadoc on the test method needs updating to mention the refusal.

One edge case: the second choice reuses the same step2 activity after a refused attempt. That screen has to accept a fresh ChooseBankActivity result and overwrite the earlier branch. Also, waitToast now has to see the refusal toast and then a later success toast within a single test. WalletFlow is changing in step with this. It resets toastsSeen and its controller maps when the application changes, so toast counting no longer depends on an earlier test. The idleUntil timeout is going up to 60 s, which gives the extra round trips room. The test should pin down both toast texts and the final balance and records row as before.